The home screen's view-model factory has fallen out of step with the rest of the project. It still declares its four providers against the `GetScheduleUseCase`, `GetNewsUseCase`, `GetGroupUseCase` and `GetPhotoUseCase` types from `app.domain.usecase`. `HomeViewModel` and the dependency graph now work with the `di.factory` injector types instead. Until the factory is brought in line, it does not match the view model's constructor, and the home screen cannot be built. It should accept and hand over the same dependencies the view model now expects, in the same order.

`HomeViewModelFactory` is a `Provider` whose `get()` builds a fresh `HomeViewModel` from one instance of each of its four providers. Its fields, constructor parameters and imports are all typed against the old use case classes. `HomeViewModel`'s constructor now takes `AvatarApiInjector`, `SearchApiInjector`, `CategoryApiInjector` and `DetailApiInjector`. The component wiring likewise imports from `di.factory` and no longer from `app.domain.usecase`. The factory is now the piece that no longer lines up.

The fix is to retype the four `Provider` fields and the constructor parameters, position by position, to match the view model. Schedule goes to `AvatarApiInjector`, news to `SearchApiInjector`, group to `CategoryApiInjector` and photo to `DetailApiInjector`. The pairing of names is unclear, but the order must follow the view model's constructor exactly. A mix-up would either fail to compile or, if two types ever coincided, silently swap dependencies.

I'm keeping the field and parameter names (`getScheduleUseCaseProvider` and so on) as they are. `HomeViewModel` keeps its matching field names too. Renaming would spread the change to whatever reads these public fields, and it is not needed to restore consistency. The body of `get()` probably needs no change, since it only forwards each provider's value. I'll still check that the argument order there matches the new constructor.

Elsewhere, the component that constructs this factory needs a look. It must pass providers of the new types, so the `di.factory` provider classes have to be wired where the old use case factories were.

A test should build the factory with four stub providers and call `get()`. It should then assert that the resulting view model's `getScheduleUseCase`, `getNewsUseCase`, `getGroupUseCase` and `getPhotoUseCase` are the exact instances those providers returned. It should also check that two calls yield two distinct view models.